In the user trends list, items sometimes disappear after scrolling. A row recycled from a null item stays hidden when it is reused for real data. The "expand" toggle state also carries over between rows. Each bound trend item should display correctly whatever the view last showed.

In the bind method, a null itemData sets holder.itemView to GONE and returns early. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a view hidden once stays hidden when it is later bound to a real FindEntity. The fix is to restore visibility right after the null check. I prefer this to removing the GONE branch, because null entries probably still need to collapse.

The content expand logic has a similar problem. The posted mRunnable reads the line count and probably decides the toggle from the entity's develop status, which may keep a stale value from earlier binds. I reset it to 1 with setDevlopStatus(1) before posting the runnable. The odd spelling is the existing setter's name. I still need to check which state 1 means inside mRunnable and the click listener. A test should bind null then non-null into the same holder and assert the view is visible. It should also check that a long item shows its toggle in the expected state on every rebind.